The crop screen, and several other screens, wrap values that are already strings in empty-string concatenation before saving or showing them. This is noise that hides which values can actually be null. The wanted result is cleaner code that saves and shows exactly the same values.

In the crop screen's save handler, the code already returns early when `savedPath` is null. It then stores `"" + savedPath` under "selected_theme" and shows the toast text as `"" + getString(R.string.back_set)`. In both cases the value is already a non-null String, so the empty prefix does nothing.

I'll pass the values directly. Behaviour stays the same because of the early return on a null `savedPath`. Without that guard, the old form would have stored the literal text "null", so the guard is what makes dropping the prefix safe. I'm applying the same cleanup to the other activities and the font adapter. The exception is the GIF check in ActivityCustomize: `"" + cR.getType(imageUri)` guards a type that can be null, so that one stays.

A test should confirm two things:
- "selected_theme" holds exactly `savedPath`, with "cat" set to "gallery" and "is_gift" set to false.
- The toast text still matches the `back_set` string.